The result-dispatch code in ResultDispatcher is hard to read because of its variable names. Parameters and locals are named after their own types (a QueryCallbacks parameter called QueryCallbacks, a QueryResult called QueryResult, a CategoryQueryState called CategoryQueryState), and others are meaningless placeholders like str, i and linkedList. In the body it is hard to tell a type from a variable, or what the status integer means. I want the names to say what each value is. The behaviour, the status codes, the pending-id handling and the comments' meaning must all stay exactly as they are now.

Right now dispatchResult takes a QueryResult and an Exception. It returns early when the callbacks' state is not active. It sets a status integer that starts at 5 and becomes 0 on success, or 1 when some exception other than QueryFailureException is caught. If the state has no categoryInfo yet, it fills it in from the result. After that it locks the state's pending-id list and does nothing more unless this query's id is in the list. Otherwise it polls entries until the id reaches the head, polls once more to remove the id itself, and posts a QueryResultTask to the state's handler. The logic is fine. What slows reading is that several locals have exactly the same name as their types, so CategoryQueryState.categoryInfo looks like a static field access, and the status variable is just i.

I will rename only, with no restructuring. QueryCallbacks becomes callbacks in the constructor, QueryResult becomes result, CategoryQueryState becomes state, str becomes id, i becomes code, list becomes categories, and linkedList becomes pendingIds. I am keeping the early return, the try/catch ordering and the synchronized block as they are. Tidying the control flow at the same time would mix a behavioural risk into what should be a change that is obviously safe. The comment that says the result must be non-null even when an error is passed also refers to the parameter by name, so it has to follow the new name.

I need to watch for shadowing and name clashes. The field is already called callbacks, so the constructor parameter will shadow it. That is fine because the assignment goes through this.callbacks. No local currently uses the names state, id, code, categories or pendingIds, so nothing collides.

The same type-named-local pattern shows up elsewhere: a constructor parameter in SearchEventForwarder and a MessageClient local in SmaxIqRequest. Those get the same treatment. Other files probably have the same pattern too and are worth a look. A test only has to confirm the behaviour is unchanged: an inactive state posts nothing, an unknown id posts nothing, and an out-of-order reply drops the older pending ids and posts with code 0, 1 or 5 as appropriate.